On the cinema-by-day screen, opening the area filter and pressing confirm without picking an area breaks the screen instead of simply leaving the cinema lists unfiltered. Confirming with no choice should be harmless, and the journey test should cover it.

In `FilmActivity_Cinema`, the popup's confirm listener calls `applyAreaFilter(areaIndex)` every time. When no area has been picked, `areaIndex` is probably negative, and that likely indexes out of range or filters everything away. I'd rather skip the call when `areaIndex` is below zero than clamp it to some default area, because "nothing chosen" should mean "no filter". In the same click handler, the `bt_cxjz` case has no `break`, so re-requesting the cinema list also falls into the `iv_filter` case and opens the popup. The `iv_search` case reads `fragments.get(selectedIndex)` without checking bounds, so it can throw before the fragments exist. I'll make it fall back to null, which the existing null check already handles.

For the test, I wait until `filterPopup` exists, click `iv_filter`, and then confirm with `bt_queding`. After that the existing checks must still pass: `tv1` starts with "星期", and the day loop still finds a non-empty cinema list. That proves the empty confirm neither crashes nor clears the lists.